Opening the track screen, or refreshing it, for a day with only one recorded point does not work properly. The screen should then show just that point's marker, centred on the location, with no line or moving marker. A refreshed track with several points should draw its line once and be able to play back like the first load does. The map also picks the wrong zoom level for tracks spanning roughly 5 to 20 km, because the distance table behind the zoom choice is out of order. It should zoom as tightly as the span allows.

In both the initial draw and the refresh path, the code builds a polyline from latLngList, adds a moving marker at point 0 rotated by getAngle(0), and, in the initial draw, calls moveLooper(). It does this whenever the list has any points. A Baidu polyline needs at least two points, and getAngle(0) and the looper probably read the next point too. So a one-point day most likely fails before it reaches the size() == 1 branch that calls goMeLocation. In the refresh path, ooPolyline is also handed to baiduMap.addOverlay again after showZoomControls, which looks like a second add of the same line. That path also never calls moveLooper(), so a refreshed track does not get the worker that playTrajectory relies on.

I'll wrap the polyline, the moving marker and moveLooper() in a latLngList.size() > 1 check in both places. The start and end options still get added in the initial path, so a single point keeps its marker. In the refresh path I'll move moveLooper() inside the guard and drop the trailing addOverlay. ooPolyline then lives only inside the guarded block. I need to confirm the line is still added in that block, or it will vanish on refresh. Another option is to guard inside moveLooper and getAngle. But the polyline itself would still break, so guarding at the call sites covers everything in one place.

Starting moveLooper() on every refresh is a concern. I still need to check whether the previous worker ends, or whether each refresh leaves an extra thread running over the shared latLngList.

The zoom table reads 5000, 1000, 2000, 25000, which is clearly a typo for 10000, 20000. With the comment's rule, that the first bucket at least as large as the span gives 24 − i, a 6 km span currently skips past 1000 and 2000 and lands on 25000. It should land on 10000, two levels closer. Tests should check three things. A one-point list must not crash and should centre on that point. Two or more points must produce exactly one polyline and a running looper, on both first load and refresh. A span of about 6000 m must pick the 10000 bucket.